When a player replays an earlier level after progressing past the first page, the game shows the wrong question. The page of levels is picked from saved progress instead of from the level that was opened, so level 51 replayed at progress 151 shows a second-page question. Replayed levels should always load their own question, whatever the player's progress.

Right now the loading code reads `application.getCheckpoint()` and compares that checkpoint against the cumulative page sizes (`firstCount`, `secondCount`, `thirdCount`) to decide between `getPage1()` through `getPage4()`. Meanwhile `index`, the level's slot within its page of 100, is computed from `position`. The existing comment even says that index must be in range for whichever page the checkpoint picks. That is the bug: the page comes from progress and the slot comes from the level that was opened. When these disagree, as when replaying level 50 with checkpoint 150, we fetch `getPage2().get(50)` and show a question from another level.

The fix is to drive the page choice from `position` using the same ranges, so page and index both come from one source. I then drop the now-unused `checkpoint` local and rewrite the comment. I won't keep the checkpoint as any kind of fallback, because only `position` says which level the player tapped. The boundary comparisons stay as they are: `>=` at each lower bound and `<` at each upper bound, with everything at or past the first three pages going to `getPage4()`. A test should start level 150 and check that its answer matches `getPage2().get(50)`. It should then start level 50 with progress still at 150 and check that its answer matches `getPage1().get(50)`.